The summary detail view model shows its notification messages by passing raw numeric resource IDs to getAppString, for example 2131953226. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The messages for starring or unstarring, archiving and deleting should point to the named string resources in the app's R class, so they stay correct across builds and can be read.

Right now applyStarTargetState chooses between 2131953226 and 2131953227 depending on engine.isStarTarget. applyArchivingState passes 2131952538 and applyDeletedState passes 2131953224. These literals depend on one particular build's ID assignment, and nothing ties them to the actual strings. Adding or removing a resource can shift them, and then the wrong text appears or a lookup fails. The matching names look like summary_detail_view_model_message and message_2 through message_4, and I map each literal to its name. I still need to confirm in the strings resources that each name holds the text the literal pointed to, especially that the true branch for isStarTarget maps to message_3. The file does not import pro.caldedex.androidapp.R yet, so I add that import.

The same cleanup is going on in other files: the settings fragment, the terms popup, the reader theme popup and the error-code helper. I keep the naming consistent with that work and leave the surrounding state.copy logic as it is. No behaviour should change. A test should check that each state transition sets notification to the expected string for both branches of isStarTarget, and that the archived and deleted transitions still set isArchive and isDeleted correctly.